The push center tests cover the happy path but not what happens when the timetable server forgets the app's push user, for example after the server restarts. In that case subscribing to an interval push should not hang or loop forever. It should try re-registering once, then give up with a clear push error that the UI can report. We want a test that pins this behaviour down, so a regression that turns it into an endless retry or a silent success gets caught.

The existing tests in PushCenterTest start the app with the user agreement accepted, wait until PushRegistrationHandler reports registration on the server, and then check how interval push abos show up in the list. Nothing yet covers the server losing the registered user. The expected behaviour is that PushAboManager.subscribe re-registers once, and if that still fails it throws a PushException. The user-lost case is probably reported with code -10, and that is the value I want to assert.

The simplest way to simulate a server that has lost the user is to start a fresh TimetableServer after registration has finished and point MainConfig's URL_HCI_SERVER property at it. The new instance knows nothing about the registration that happened against the first one. I could fake a response instead, but a real restarted server is closer to the production failure. From there I build a TripRequest from Nordhafen to Südpark at 07:00 on weekdays, wrap it in an IntervalPushAbo, and call subscribe inside runBlocking.

The key edge case is a retry loop. If re-registration keeps failing and the code retries without limit, the test would hang, so I put the call under withTimeout with 15_000 ms. A timeout then shows up as a TimeoutCancellationException, not the expected PushException, and the assertThrows fails. The test has to pin both the exception type and the code -10. It must also stop the restarted server afterwards. This needs new imports for MainConfig, withTimeout and assertThrows, and no production code changes.